The comments and Javadoc in this class, like those across the project, are written in Spanish. Anyone who doesn't read Spanish has trouble following what the start menu does: which buttons everyone sees, which appear only after login in the administrator edition, and when search and change record become enabled. The comments should be in clear English and say the same things they say now, so the code is easier to maintain and review. Behaviour, layout and user-facing text must not change. Button labels such as "Nuevo registro" stay as they are.

PantallaMenuInicio extends PantallaGradiente and builds the start menu. Its constructor calls mostrarBotonesDelRol and registers a ComponentAdapter whose componentShown hook re-checks for records. paintComponent draws the background, which is white or the accessibility colour, and places the logo at the top left. iniciar reads the user from Arqueo.getInstancia().getUsuario() and shows their name and role buttons. verificarImportacion runs a COUNT query over EntidadArqueologica to decide whether search and change record are enabled. The layout uses GroupLayout. All the explanatory comments for these pieces are currently in Spanish.

This is a translation of documentation only, and it probably runs together with the same pass over other classes, such as PantallaPreguntaI, PanelInformacion and the test helper ProgramaEnPrueba. I keep the meaning exact rather than rewriting it. The class Javadoc should still say that new record, search, import and change record are for everyone, and that the administrator edition adds the current role's buttons after login. The verificarImportacion doc should keep the "at least one" condition, because that is the real rule. Records can be created or imported, so both origins stay named.

Two inline comments explain non-obvious layout choices and must keep their substance. The first says content is anchored top-left because the card can be larger than the menu window, since it takes the minimum size of the largest screen. The second says hidden buttons take no space because GroupLayout honours visibility. The comment on the component listener should keep that the check runs again on return from the form or from an import. I use the British spellings "colour" and "honours", matching the style elsewhere in this pass. I don't translate identifiers or string literals, because they are part of the code's behaviour and are referenced from other classes.

Nothing executable changes, so no new test is needed. The existing tests should still pass unchanged, and the only check is that the file compiles, with the Javadoc still well-formed.